The Galvo Ria tutorial screen still uses the older single-level navbar. Most other screens, such as activities, groups and the money tab, are moving to the two-level navbar, so this screen looks and behaves inconsistently with them. The tutorial's top bar should use the same two-level navbar component, and code that reaches it through the view binding should get the right type.

Right now the binding for the Galvo Ria tutorial fragment types its `navbar` field as `com.melletix.bluerocket.view.navbar.NavBar`. The private constructor takes that type, and `bind` looks up `R.id.navbar` with `ViewBindings.findChildViewById` using that same type. The other fields are `next` (a FeedView), `pager` (a ViewPager2) and `tabDots` (a TabLayout), and none of them needs to change. The screens I'm migrating alongside it — activities, groups, money tab — switch the same field to `NavBar2Level`, and the invite and rewards tutorial screens already use it for their toolbars. So the fix is to change the view declared under `R.id.navbar` in the tutorial layout to `NavBar2Level`. The binding's field, constructor parameter and lookup then all carry the new type, and the id stays `navbar`.

The binding is generated from the layout, so the real edit is the XML element. Editing the binding by hand would just be overwritten. Any fragment code that calls methods specific to `NavBar` on `binding.navbar` (title, back action, menu items) probably needs to be moved to the `NavBar2Level` API. I still need to check whether the method names match, and any XML attributes on the element may need the same review. A test or screenshot check should confirm that the tutorial inflates without a ClassCastException from the lookup, that the navbar shows the expected title, and that its back action still works.